The trends screen, along with location autocomplete and search suggestions, has no working way to get these services from the dependency container. TrendsLoader still loads trend categories through an unclear helper call. Callers should be able to inject and use these three services like the other network use cases.

In NetworkModules, many network use cases are registered as factories whose TokenHandlerDefinitions id selects a constructor branch in ComponentFactory3. Ids 0 to 28 are mapped there. Any other id, including negatives, quietly falls through to RefreshTokenErrorResponseHandler. So wiring a type to an unmapped id would fail at the cast in the caller, not at the factory. SuggestionsService, AutocompleteLocationUseCase and TrendCategoriesSource need factory branches and registrations. I'm giving them ids 30, 31 and 32 rather than 29, whose status I still need to check. Each new branch builds its type from the same seven dependencies the neighbouring use cases take, with isCachedRequest set to true, and I'm updating the doc comment to list the new range.

The ids in the registration here must match the factory branches exactly. A mismatch would give back the fallback handler without any error. TrendsLoader also needs updating. It should import TrendCategoriesSource from its new package and call fetchTrendCategories directly. A test should resolve each of the three types through the module and assert that the instance has the expected class, not the fallback handler.